The click listener that opens the order-type sheet on the search screen no longer builds against the current search presenter and sheet. It must compile again and still open with the list of order types and the current type preselected, so users can switch between delivery, export and preorder.

Right now the listener builds its entries in a `mutableListOf<NamedCount>()`, adding a "10" entry when `dm.isOrderPending` is set, and assigns it to `sb.orderTypes`. It then reads `fragment.presenter.orderType` to choose the code to preselect: DELIVERY gives "40", EXPORT "20", PREORDER "10". `SearchPresenter` exposes `getOrderType()` as a plain Kotlin function, not a property, so the `orderType` access does not resolve. I call `getOrderType()` directly. That method returns `dataManager.orderType`, so the value is the same one the presenter uses everywhere else. I don't add a property to the presenter just for this caller.

For the list, I switch to `arrayListOf`. `sb.orderTypes` probably expects an `ArrayList` rather than a `MutableList`, and I still need to confirm that. The code mapping must stay in step with the handler that turns the sheet's result code back into an order type.

A test should check that each order type selects its code. It should also check that the "10" entry carries `dm.cartId` and `dm.paymentType` when an order is pending.